Several state names in the game mislead anyone reading or testing it. The flag that says a round is in play is called `needsRestart`. The canvas-hidden handler is called `onResume`. `sunTimer` and `extraFlag` do not say what they hold. Rename them so the code and tests read truthfully, with behaviour unchanged.

Today `needsRestart` is set true when Continue or a level start launches play. It is cleared on level end and in gameOver(). SoundCanvas uses it to route painting and keys to the gameplay side. So it really means "a game is in progress", and `inGame` says that directly. `onResume` is called from hideNotify, not showNotify, and its doc comment talks about resuming. Both should describe the canvas being hidden. `sunTimer` probably works as a hit cooldown, so it becomes `hitCooldown`. `extraFlag` becomes `strikeActive`, since the dynamite rule test asserts on it.

This is a pure rename. I have to touch every reference: the midlet's fields, newGame reset, loadGame/saveGame reads, SoundCanvas, and all tests. PauseTest's waits and assertions switch to `inGame`. I keep the stored field order in the store so saved data still loads. The existing tests should still pass unchanged apart from the names.